Tapping an `intent:` link inside the in-app web view can launch app screens that were never meant to be opened from web links, and it crashes the app when no app can handle the link. Intent links should behave as in a normal browser: only browsable activities open, and a missing handler shows an error instead of crashing. Pages loaded inside the app should also stop having our cookies attached by hand as an extra header.

Right now the `intent:` branch parses the URL with `Intent.parseUri` and passes the result straight to `startActivity`. Only `URISyntaxException` is caught, so an intent that nothing can resolve throws `ActivityNotFoundException` and crashes the app. The parsed intent also keeps whatever explicit component or selector the page put in the URI. I'll add `CATEGORY_BROWSABLE` and clear the component and selector. That forces resolution through intent filters that declare themselves browsable, which is how a regular browser treats these links. A package allow-list would also work, but it needs upkeep and is not what browsers do. One catch: links that name a specific component in an app without a browsable filter will stop resolving. They will end up in the new `ActivityNotFoundException` handler, which shows the `invalid_url` error through `DialogHelper.showErrorDialog`.

In the keep-in-app/embedded branch I'll stop putting `HttpRequester.getCookies()` into the extra headers. The map stays but is empty, so `loadUrl` gets no Cookie header. I still need to check whether our own pages depend on that header or already get cookies from the WebView's cookie store. Tests should cover three things: the started intent has no component or selector and does have the browsable category; an unresolvable intent shows the dialog instead of crashing; and in-app loads carry no Cookie header.